When the app pushes the popup asking to refresh the practice balance, nothing appears on screen. The popup manager gets no screen for that popup kind, so the user never sees the practice-refresh sheet and the popup stays open in the manager. It should open the practice-refresh bottom sheet, the way the margin-trading popup opens its dialog.

Right now AppPopupFactory.create maps only DisableMarginTradingPopup to a destination, DisableMarginDialog.navEntry. Every other IPopup falls to the else branch and returns null, and the factory's own comment says those popups get no screen. RefreshBalancePopup lands there, so the manager has nothing to navigate to. The fix is one more branch in the when that sends RefreshBalancePopup to RefreshPracticeBottomSheet.navEntry(popup), following the existing margin case. I leave the null fallback alone, so other popup kinds keep getting no screen. I probably need to check that the sheet has a navEntry taking the popup and that it completes the popup when its refresh action runs.

The test in PopupManagerTest should push RefreshBalancePopup after the margin dialog closes. It should wait until a RefreshPracticeBottomSheet fragment with a view is attached, then click the view with id refresh. Finally it should wait until PopupRepositoryImpl.states is empty, which shows that the sheet's refresh completes the popup.